The class-evaluation and moral-evaluation screen tests each keep their own private copies of the same view helpers: walking the view tree, laying out the screen and finding the view that shows a given text, waiting until that text appears, and reading a TextView's text by id. The copies have already started to drift apart. I want one shared set of these helpers, kept with the existing test support, that both tests use. Future screen tests should then reuse the same layout-and-lookup behaviour instead of copying it again.

Today ClassEvaluationTest has its own private all, find, shown and text helpers. find measures the root view at an exact 320 by 480, lays it out, and returns the first TextView under root whose text equals the string, or null. Its shown takes only an Activity and waits on the decor view. MoralEvaluationTest has the same code, except that its shown also has a View overload, because tick looks inside a list. The two copies now differ in what they offer and in their javadoc, and a third screen test would probably copy one of them again.

AppTestSupport already gives both tests waitFor and nextStarted, so I will move the helpers there as public statics and use static imports. I keep the bodies unchanged, with the same 320 by 480 layout, the same exact-text match on TextView and the same first-match order. That way no test changes behaviour. For shown I take the wider form from the moral test: a View overload and an Activity overload that delegates to it on the decor view. ClassEvaluationTest only calls the Activity form, and that form behaves as before.

ClassEvaluationTest keeps tap and titleRight, and tap still calls find, which now comes from the shared import. After the move, the imports of ArrayList, List, ViewGroup and TextView in this test may become unused and need a look. AppTestSupport needs Activity, View, ViewGroup, TextView, ArrayList and List. No new test is needed. The check is that both evaluation suites still pass unchanged, which shows the shared lookup finds the same views as the private copies did.